The pro-mode focus button's click handler sets view visibility with bare integers (4, 8, 0). A reader has to remember that these mean invisible, gone and visible. The sibling handlers for ISO, white balance, color, exposure and scene have the same habit. The focus handler should use the named Android visibility constants so its intent reads directly, without changing what the user sees.

Right now onClick in CameraMainActivity$78 toggles the focus panel. If effectRow is already selected, it calls resetFocusPanel and hides valueText and parameterPanel with setVisibility(4). Otherwise it logs the event, selects the row, swaps the icon, and sets proOverlay to 8, focusList and parameterPanel to 0, and valueText to 4. These literals equal View.INVISIBLE, View.GONE and View.VISIBLE. Some sibling handlers carry comments that translate the numbers, which shows the literals are hard to read. The focus handler has no such comment, so here the meaning is entirely hidden.

I'm swapping each literal for the matching View constant. The values are identical, so behaviour can't change, and View is already in use through the OnClickListener type. Defining local constants or a helper would add indirection for no gain. Where the sibling handlers have comments that only explain the numbers, those comments should go once the constants say the same thing. I'm applying the same replacement in the ISO, white-balance, color, exposure and scene handlers for consistency. No test is really needed, though a quick check that the focus toggle still shows and hides the list and panel would confirm nothing shifted.